The reorder pad screen's title bar uses a different string resource from the one the app's menu uses for the same destination. Its heading should match the menu entry's label, so users see the same name in the menu and at the top of the page.

In ScreenContent, when kind is 0, the code builds the reorder pad's top bar with TopBars.TitleResTopBar. It passes R.string.title_reorder_pad as the title, plus a DialogLambda built from the drawer state and a PageContent for the ProductListViewModel. The approvals host used to title its bar with R.string.menu_approval, before that bar moved into app.nav.destinations.ComposeLambda 7, so the pattern seems to be that a page reuses its menu label. The reorder pad is the odd one out. The simplest consistent fix is to pass R.string.menu_reorderpad and leave the drawer and actions slots, the keys and the flags as they are. I prefer this to editing the title_reorder_pad text, which might be used elsewhere.

I still need to check whether title_reorder_pad has any other users. If it has none, it can probably be dropped from the resources, along with its translations. A UI test should open the reorder pad and check that the bar shows the same text as the menu entry.